The micro-wish flow test in MicroWishTest reaches into ClaimedWishOfMineActivity_ by reflection. It reads its private mMicroWishs list, casts the first entry to MicroWish and calls onAdapterItemClickListen directly. That ties the test to a field name and a callback rather than to what a user sees, so renaming or restructuring the activity breaks the test even when the screen still works. The test should instead wait for the claimed wish "一双运动鞋" to appear on screen, tap it the way a user would, and still check that the detail web page opens at the expected URL.

Today, after following the release screen into ClaimedWishOfMineActivity_, the test polls a private field, mMicroWishs, through ReflectionHelpers until the list is not empty. It then takes the first element and checks that its wish title is "一双运动鞋". It checks the applyPersonId sent to mobile/miniMicroWish/getWishList, and then invokes mine.onAdapterItemClickListen(first) itself. So the test proves the data landed in a field and that a method works when called. It never proves the item is rendered or that tapping it does anything, which is the real user path.

I want the test to go through the view hierarchy. The base class probably offers findText, layout and clickText, since the new code relies on them. I'll make waitFor poll until findText(layout(mine), "一双运动鞋") is non-null, then clickText on that text and follow to WebViewActivity_. The title check moves into the wait itself, so the MicroWish, List and ReflectionHelpers imports go away.

One edge case: I still need the getWishList request assertion, and it will now come before the wait. I should make sure the request has already been recorded by the time that assertion runs. It probably has, because the old order had the same assertion after only a list wait, but that is worth a look.

The test should still pin down two things. Clicking the visible row opens the web view with _url "http://partyapp.example/upload/wish/31.html". The wish-list request still carries applyPersonId 2001.